The card view field in CardItemBinding is being renamed from cardView to cardViewCover so binding names describe their role. CardRatingBinding still uses the old name, so its constructor reads inconsistently with its parent. It should match CardItemBinding.

CardRatingBinding extends CardItemBinding and passes its views positionally to the parent constructor. The parent now names the CardView field and parameter cardViewCover. CardConstraintContentBinding has already adopted that name. CardRatingBinding still calls its first view parameter cardView, which no longer lines up with the field it fills.

The fix is only a rename of the parameter and of the argument passed to super. Argument order must stay exactly as CardItemBinding expects, with rightLayout before topImage and bottomImage, because the doc comment warns that views are forwarded by position. Positional forwarding means the name has no effect on behaviour, but a matching name makes the wiring easier to check. Callers that read binding.cardView on rating cards need a look, since that field is now cardViewCover. A test should confirm that cardViewCover, leftLayout, rightLayout and both images each hold the view passed in at their position.